The file-backed repository leaks file handles. Every time it lists assets or runs a search, it opens each asset's ".properties" sidecar to read it and never closes it. A long-running process that browses or searches a repository often enough will eventually hit the OS limit on open files. Listing and searching should leave no files open afterwards, and there should be a test that guards this.

In Repository, both the per-asset loop that builds assets for listing and searching and the single-asset load create a FileInputStream on path + ".properties". They pass it to java.util.Properties.load inside a plain try block and never close it. Only an IOException is caught and printed. So each sidecar read holds a descriptor until the stream happens to be finalized. The fix is to turn both of those try blocks into try-with-resources. That closes the stream on success and on failure, and it keeps the existing catch that prints the message. An explicit finally block with close would also work, but it is noisier for the same result. While testing searches with an empty property set, I also want matchProperties to treat a null searchProperties as "no filters" and return true, instead of failing on getKeys.

In RepositoryManagerTest, after the existing search assertions, I'll read the JVM's open descriptor count through ManagementFactory's UnixOperatingSystemMXBean. Then I'll run getAssets and a "*" search twenty times and assert the count grows by fewer than 20. With two sidecars, a leak would add about 80 descriptors, while unrelated JVM noise stays small. The cast assumes a Unix-like JVM, which is probably acceptable for this suite.